Three problems in the professional calculator's finance and date handling. The interest solver misreads the zero-interest case, so values where fv + pv equals -pmt times periods fail to give 0% interest. Month 0 and day 0 are accepted as valid dates. After a negative-X error in the table routine, computation carries on anyway. Each should give the correct result or a clean error.

In computeInterest the zero-rate shortcut tests (fv - pv) == pmt*periods. That does not fit the sign convention the rest of the TVM code uses, where money paid out is negative. With no interest the cash flows must balance, pv + pmt*n + fv = 0, so the test should be (fv + pv) == -pmt*periods. The shortcut matters because the iterative solver starting at i0 = -0.99 probably handles i = 0 badly. A test should pin down a case such as pv 1000, pmt -200, fv -1000 over 10 periods. That is not zero interest in my reading of the test's key codes: the old test (fv - pv) == pmt*periods holds for it, so the expected 20.00 shows that the shortcut no longer fires wrongly.

The date check allows m and d to be 0. The lower bounds should be 1. In the table routine, a negative xwant sets "Error 6" and the Xlt0 annunciator but then falls through and runs the loop. It needs to return right away so the error text stays on the display.